The paging code in the favorites screen, and the same logic in the category and home screens, uses two fields whose names mislead readers. The field called `totalpage` actually holds the number of items in the list, including any ad placeholders. The field called `divide` is the number of pages. Anyone reading or changing the paging logic has to work this out from the arithmetic. I want both fields named for what they hold, consistently across the three screens, with the comments to match. Paging behaviour must not change.

Right now `loadTracks` sets `totalpage` to `arrayList.size()` on the first load, which counts tracks plus any inserted ad placeholders. It then sets `divide` to `totalpage / TOTAL_ITEMS_PER_PAGES + 1`. After that, `divide` decides whether the current page is the last one: `currentPage < divide` on the first load and `currentPage != divide` on later loads. `totalpage` is the end index for the last page's `subList`. So `totalpage` is an item count and `divide` is a page count. The names suggest almost the opposite, and the explanatory comments have to keep saying "divide 2" or "divide 3" to make sense of them. I'll rename them to `totalItems` and `pageCount`, and reword the comments to use the new names.

This is purely a rename. Every comparison, every `subList` bound and the `+ 1` formula stay as they are. That includes the case the comments already describe: an item count that is an exact multiple of 15 ends on an empty last page. `getTotalPageCount()` in the scroll listener returns this field. After the rename it visibly returns `totalItems` and not a page count. I won't change what it returns in this pass. That would change behaviour, and I haven't checked how the listener uses the value. The mismatch still needs a look, and the new name makes it easier to spot.

The same two fields and the same logic appear in CategoryMusicFragment and HomeFragment. I'll rename them there too, along with their comments, including HomeFragment's doc comment on `loadTracks`, so the three screens stay aligned. The fields are package-private, so I should search for any other code that reads `totalpage` or `divide`. A test, if added, should check that the sequence of slices passed to `addAll` and the `isLastPage` values are the same as before. It should cover counts below 15, an exact multiple of 15, and one in between, such as 40.